In the normal person detail fragment, several local and field names don't fit what they hold. These names look copied from other screens, or are just vague. The dialog for choosing an approver is stored in a field named as if it picked a school. The URL for withdrawing a pending expense report is named as if it were for an affirm call. The creation date read when building the group list is called "datas". Readers are misled about what the code does. Please give these clearer names that match their purpose, and keep all behaviour exactly as it is.

The fragment keeps an AlertDialog field called choiceSchoolDialog. It is built from an AlertDialog.Builder, shown, given a custom content view, sized to four fifths of the screen width and half its height, and shown again. Its dismiss listener clears isAll. The click handler inside it dismisses it once a choice is handled, and also at the end of the handler. Nothing here has to do with schools. The dialog lists approvers (it sits next to AuditorAdapter), so the name is probably a leftover from code copied from another screen. In undoneExpenseReport, the endpoint string is in affir_url. That method posts an "undone" status for an expense report, so "affir" is misleading. In the grouping loop, each entry's getCreated() goes into a String named datas and is added to group when it isn't already there. The name tells nothing about what the value is.

I'll rename the field to approverDialog, the URL to plain url, and the loop variable to created. Every reference to the dialog field has to change with it. That covers both dismiss calls in the click handler, the create call, the two show calls, getWindow().setContentView and setLayout, and setOnDismissListener. The field is private, so nothing outside this class can reference it, and a compile of this class catches any miss. The URL and loop variable are locals, so changing their scope is enough. Java reports any reference I miss as an error, not a silent change.

I'm deliberately not touching anything else while I'm in here. The show-then-setContentView-then-show sequence looks odd. The comment explains that showing first keeps the custom layout in place of the built-in alert content, so I leave it and its comment as they are. I'll also leave other possibly unclear names such as madapter and myadapter, to keep this a pure rename with no behaviour change. The string literals stay byte-for-byte identical: the endpoint path "business/undoneExpenseReport" and the params "expenseReportId" and "status" → "undone".

There is no new logic to test. The things worth checking by hand or in an existing UI test are these. Opening the approver dialog still gives the same size and layout. Choosing an entry still dismisses it and resets isAll. Withdrawing a pending report still posts to the same endpoint with the same parameters. The grouped list still gets one header per distinct created value.